The contacts endpoints (known contacts and contact search) now return a per-person "messagingOption" flag, but the app drops it as an unrecognized key. We need that flag kept on each contact and stored locally, so the app can tell which contacts can be messaged.

OrgContactsParser walks each contact object in the top-level array and matches keys case-insensitively. It reads userID, names, title, organization, pictureURL, isFavorite and isKnownContact. Anything else falls to the else branch, which logs a Timber warning and skips the value. So "messagingOption" is logged and lost today. The fix is one more branch in the same chain that reads it with nextBoolean, the same way isFavorite and isKnownContact are read. JSON nulls are already skipped before key matching, so a null leaves the field unset. I'll also add the key to the class doc.

The profile needs somewhere to hold the flag. That means a nullable Boolean messagingOption on TenantSocialProfile, a MESSAGING_OPTION column in its DAO, and a constructor argument. Existing databases probably need a schema migration for the new column, which I still have to check. A test should show that "messagingOption": true and false are parsed, that a differently cased key still matches, and that a missing key or null leaves it null.